Several activities, including the reward-recovery screen, get the same fragment-commit helper, binding-mode enum, string/color resources and formatting helpers from scattered old locations (the commit helper from ext.commitFragment, BindingMode from viewbinding, StringRes and BetResultColors from res, format from formatting). These utilities now live in consolidated modules. The screens should use those consolidated modules and their current names. Showing or re-showing the reward-recovery message dialog should keep working exactly as before. Having one home and one name per utility stops the codebase drifting and gets rid of duplicate helpers.

Right now the reward-recovery screen looks up its MessageDialog by simpleName. If one exists, it re-shows it through fragmentManager.commitFragment with a show block. If not, it creates a dialog with the reward_recovery_message string, no cancel and help enabled, and adds it into containerId through the same helper. The behaviour is fine. The problem is the imports. They point at ext.commitFragment, viewbinding.BindingMode, res.StringRes, res.BetResultColors and formatting.format, and the consolidation moves these to yj.defaultCommit, hx.BindingMode, wm.StringRes, wm.BetResultColors and app.common.format.

I'll switch the imports and rename both call sites to defaultCommit. The arguments stay the same: the fragment, the tag, false, null, and the same lambda. Keeping the call shape unchanged means the rename can't change which transaction op runs. I'm not going to add a temporary alias at the old path. Other activities such as MelnoVikActivity, the order confirmation screen and YueBaoDetailActivity are moving to yj.defaultCommit in the same sweep, so a shim would only leave two names alive. FontResources and IdResources stay under res. I need to check that they still resolve there.

One thing I still have to confirm is that yj.defaultCommit really has the same semantics as commitFragment: the same meaning for the false flag, the same null back-stack name, and the same receiver lambda. If it doesn't, reusing an existing dialog could add a second one. A test should open the screen, rotate or recreate it, and assert that there is exactly one MessageDialog under simpleName and that it is visible.